A service whose label has no colour shows inconsistently in the edit-services list: the label area is left untouched, so a recycled row can still show an old badge. Such a label should be hidden, like a missing label, so every row shows only its own data.

In EditServicesAdapter's binding, a missing label hides labelName. A label with a color_hex gets its text and a badge drawn in that colour. But a label whose color_hex is null falls through both cases, and the comment even says the view is left as it was. RecyclerView reuses row views, so such a row can keep the visibility, text and background of whatever service last used it. I can't simply show the name without a badge, because the badge is built with Color.parseColor on color_hex, and that cannot take null. Treating a colourless label like no label is the consistent rule: an else branch that sets labelName to GONE.

BottomSheetAdapter has the same gap. Its label check should also require color_hex, so both lists behave the same. I'll update the comments to match. A test should open the service search for a service whose label has no colour, such as "Tyre storage" with "Seasonal". It should check that the service name is listed and the label name is not.